Repository calls in DefaultInvitationRepository and similar classes catch every Exception and return it as Result.Error, including coroutine cancellation. A cancelled request then gets logged as a server failure and handed back as an error instead of stopping. Cancellation should propagate normally while real failures still become Result.Error.

Both request methods in DefaultInvitationRepository wrap the call in a try that ends with catch (e: Exception). They log anything that is not a ForumNetException through AppLogger.logException and turn it into Result.Error. CancellationException is an Exception, so when the caller's scope is cancelled mid-request, the cancellation is swallowed. The coroutine goes on as if the server had failed, logs a spurious error, and may run the error handling that follows. The same pattern is probably in every repository and helper built this way, so I'll apply one fix across all of them.

The smallest fix that keeps the current flow is to rethrow at the top of the catch when e is a kotlin.coroutines.cancellation.CancellationException, before any logging or token handling. I could add a separate catch clause for it, but a first-line check keeps each block's shape and matches the other call sites. A test should show that cancelling during the request propagates cancellation with nothing logged, while other exceptions still yield Result.Error.